The follow-list click handlers cast every element of `outer.follows` to `FollowInfo` by hand, which is noisy and leaves the element type unchecked at compile time. The list should be typed so its elements come back as `FollowInfo` directly, with click behaviour unchanged.

Right now `FollowItemClickListener.onItemClick` pulls the row from `outer.follows` three times and casts it to `FollowInfo` each time. It reads `getIs_online()` and opens the offline page through `openUserInfo` when the value is 0, and `openLive` for any other value. The casts are needed because `follows` is probably a raw or loosely typed list on the outer activity. The real fix is to declare that field with `FollowInfo` as its element type, which is outside this file. Once that is done the casts here add nothing, and the `FollowInfo` import is no longer used.

I'm changing the field's type rather than adding a typed helper, so every user benefits. `FollowItemLongClickListener` also casts when it reads the user. Any other place that builds or fills `follows` still needs a look, to make sure only `FollowInfo` goes in. A test should check that an `is_online` of 0 still opens user info and any other value opens the live page.